The cells dashboard is only checked at the view-model level. Nothing confirms what a leader actually sees after choosing the cells entry in the home menu. Nothing checks that the screen title and each row use the church's own names for cells and materials, or that a cell's reports open from its row. That end-to-end coverage is wanted so that regressions in what users see get caught.

In DashboardCellTest, listsTheLeadersCellsWithTheirPendingReports seeds one cell through CellsArea on the stub backend. It pulls DashboardCellViewModel from Koin, settles observeCells(), and asserts the cell's name and pending count. That only pins the view model's output. It says nothing about the rendered rows, the title, or the church-specific nomenclature labels. I'm replacing it with a screen-level test in a separate class. That test enters the dashboard the way a user does, through MenuActionDispatcher with the CELLS item, and builds the started DashboardCellActivity. It reads the RecyclerView rows directly.

With this case gone, the CellsArea import in DashboardCellTest has no users, so it goes too. The settle helper and the remaining tests stay as they are. The new test has to wait for the background nomenclature refresh (UpdateNomenclatureInitializer) before building the screen. Otherwise the labels fall back to defaults and the test flakes. It should pin the title "Grupos", the row's cell name, the material label "Estudo", the "Ver estudo" action text, and that a row opens that cell's reports.